In the group chat screen, the P2P group branch and the default embedded-preview branch load their feed items with the wrong group identifier. The chat can then show the wrong items or none at all. Both branches should load the feed items that belong to the current group.

When the fragment builds its item list, two branches call `feedItemDao().getFeedItemsSync(groupId)`: the `P2PGroupActivity` branch and the `else` branch. The `else` branch then trims the list to an unread preview capped by `payGroup?.badgeCount`, at most five. The value these calls pass is probably not the key the DAO stores feed items under, so the lookup misses. The fix is to pass `groupId2` in both calls and leave the surrounding logic alone. I change only the argument rather than reworking the DAO query, since the rest of the code base is being aligned to clearer names at the same time.

I still need to confirm how `groupId2` is defined in `BaseGroupFragment` and that its type matches what `getFeedItemsSync` expects. The null fallback to an empty list and the five-item preview cap stay the same. A test should store feed items under a group and check two things. First, the P2P branch returns all of them. Second, the default branch returns the last unread ones, no more than the badge count and never more than five.